Trace calls in the message handler wrap their level argument in explicit boxing, passing Integer.valueOf(3) or Integer.valueOf(1) where a plain literal would do. This adds noise to every trace line and is inconsistent with how the level should read. The same pattern appears in other thread classes such as PurgeTFAMetadata and RepositoryChecker. The goal is for every Output.printTrace call in these classes to pass the trace level as a simple number. Logging behaviour must stay exactly the same: same messages, same levels, same control flow.

In PrivateIPMessageHandler, every Output.printTrace call passes its level as Integer.valueOf(n). There is level 3 for the received-message trace, the host/action/args trace, the checkPrivateConnAcceptor branch, the sslrestart command trace, the cookie traces and the thread exception. The file-receive exception path uses level 1. The explicit boxing adds nothing. When the parameter type is Integer, the compiler autoboxes an int literal through the same Integer.valueOf call. So writing the literal gives the same object and the same level and makes the calls shorter to read.

I want to keep the change as small as this. I could introduce named constants for the levels, or change the signature of printTrace. Either would widen the edit and change the API. I haven't confirmed whether printTrace takes an Integer, an int, or has overloads, so that still needs a look. It matters in one case. If there were separate overloads for int and Integer, switching from a boxed argument to a literal could move calls to a different overload. If there is a single method taking Integer, autoboxing picks it. If there is a single method taking int, unboxing means the old calls already reached it. Either way the result is identical. I'll check the Output class before finishing, but I expect one signature.

The edit is mechanical and only touches the second argument. Message strings stay as they are, including the existing "Recieved Cookie" spelling, and I won't fix typos in this pass. The levels are also unchanged, each call keeping its 3 or 1. Nothing in the surrounding logic moves: the readLine loop, the break after "CheckOK", the Runtime exec of the restart command, and the rethrow in the file-receive catch. For consistency, the same cleanup goes into PurgeTFAMetadata's start-up trace and RepositoryChecker's start-up, open, closed and interrupt traces, so the pattern doesn't linger elsewhere in these classes.

A behavioural test has little to pin down, since the output should be byte-for-byte the same. The useful check is that the project compiles and that a trace at level 3 is still emitted and filtered as before. For example, sending "checkPrivateConnAcceptor" over the socket should still produce the "Inside checkPrivateConnAcceptor" trace and reply CheckOK. The file-receive failure path should also still log at level 1 and rethrow the exception.